The generated activity subclasses are cluttered with redundant explicit casts: `this` is cast to `OnViewChangedListener` when registering, and `this::findViewById` is cast to `HasViews` when notifying. Remove these needless casts so the classes read cleanly and linters stop flagging them, with behaviour unchanged.

In `LocatieBepalingActivity_`, `init_` registers the activity through `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. Each of the three `setContentView` overrides calls `onViewChangedNotifier_.notifyViewChanged((HasViews) this::findViewById)`. The first cast is probably redundant because the class already implements `OnViewChangedListener`, though I should confirm this in its declaration. The second is redundant because `notifyViewChanged` takes a `HasViews`, and that target type lets the method reference convert on its own. I should still check that `notifyViewChanged` has no overload that would make the bare reference ambiguous.

I am dropping the casts rather than pulling the lambdas into helpers, because the goal is only to remove noise. The call order stays as it is: registration happens before the manager lookup, and every notify call follows its `super.setContentView`. The other activity subclasses, such as `LoginActivity_`, `NieuweRitActivity_`, `BerichtenActivity_` and the favourites and settings screens, use the same pattern and need the same edit. Once the casts are gone, the `HasViews` import may be unused, and the `OnViewChangedListener` import may be too unless the `implements` clause uses it, so both need a look. A compile check plus a screen test that verifies views are bound after `setContentView` is enough to pin this down.